The address book misreads saved contacts whose name contains a comma. A line such as "Lee, Ann,ann@example.com" shows up with the name "Lee" and " Ann" as the email. The real email is lost. Names with commas should come back whole, paired with their correct email.

The loader reads each line of the address file into a row of `objects`. It uses a `StringTokenizer` on commas and keeps the first two tokens as name and email. Any comma inside the name shifts everything over. For "Lee, Ann,ann@example.com" the name becomes "Lee", the email becomes " Ann", and the actual address is dropped. The tokenizer also skips empty tokens, so the columns can drift in other ways too. An email address doesn't contain commas, so the last comma on the line is a reliable divider. I'll split at `lastIndexOf(',')`: the name is everything before it and the email is everything after. This lets me drop `StringTokenizer` and the unused `item` variable.

A line with no comma breaks both the old and the new parsing, so that case still needs a look. I should also check how the file gets written, to confirm it is name, comma, email. A test should write a line with a comma in the name, open `AddressBook` with `user.home` pointed at a temporary directory, and assert that row 0 reads "Lee, Ann" and "ann@example.com". It should be skipped when the environment is headless.